When the high blood pressure product screen is opened again, it first shows labels from the cache. If the server's later answer has no labels at all, those cached labels stay on screen. An answer without labels should leave the label list empty, so users do not see stale labels.

Opening LeftTabHighBloodActivity for the "高血压" topic fills the product grid and probably fills the label list from a cached copy first, then from the HomePage/HighBloodProduct answer. An answer that carries no label array at all is probably skipped by the update code, so the list_label adapter keeps whatever the cache supplied. I will treat a missing labels field like an empty one and clear the list. I won't just ignore the update, because the server answer is the authority over the cache. The same kind of null-field handling likely needs a look in the other screens that merge cached and fresh data, such as the shop cart answers without shops.

The test opens the screen once with the normal server, waits for two products so the cache is populated, then makes the endpoint return an empty JSON object. It reopens the screen and waits until list_label has a count of zero. It should also not crash on the missing field.